The binding classes map views to their binding slots using raw numeric resource ids such as 2131362601. Those literals are unreadable, and they silently break whenever resource ids are renumbered. The mappings should refer to the app's named view ids so they stay correct and readable.

ActivityEditPostBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The same numbers recur across many binding classes. For example, 2131362601 and 2131363996 appear in the dialog, image viewer, appointment time and my-biography bindings. From how they line up, these are probably the ids imageView, text_view, submitText, toolbar and biography_edit_text. A literal id only holds as long as the generated R values don't shift. If a resource is added or removed, the map can point at the wrong view or at nothing, and the constructor then reads a null or mistyped view from bindings. I'll import net.sydano.quat.R and use R.id constants in this file and in the sibling bindings. I'm not adding a lookup by name at runtime, because it is slower and loses the check the compiler gives.

The slot numbers must stay exactly as they are, because the constructor casts by index. The comment noting that slots 2 and 4 are not kept as fields still holds. I still need to confirm that each R.id name I use really exists in the layouts. A test should inflate each layout and assert that every exposed field is non-null and has the expected type.